The game scene registers its touch handler with the scene through an explicit cast to an unclear engine type, `org.andengine.c.c.c`. The cast is redundant and hard to read. The registration should read plainly while behaving exactly as it does now, in line with similar cleanups elsewhere in the game scene code.

In `GameScene`, `touchHandler` is registered with `getScene().a(...)` in two places: during setup, right after it is constructed, and again later when `upgradeShop.ag()` returns null. Both calls cast it to `org.andengine.c.c.c`, a type whose meaning is unclear from the name. Since `touchHandler` is a `TouchHandler`, I expect it already satisfies the parameter type of `a`. If so, the cast adds nothing. I want to drop it in both places and keep the registration logic and the null check untouched.

The risk is overload resolution. If `a` has several overloads, the cast may be what picks the touch-listener one. I still need to confirm that `TouchHandler` implements or extends that type and that the uncast call resolves to the same method, or compiles without ambiguity. I am making the same kind of cleanup in `LoadingScene` and `RetryDialogListener`. A test should confirm that touches still reach the handler after setup and after the upgrade-shop path re-registers it.